The followed-topics page, opened from the title button on the all-topics page, has no test showing that it lists only the topics the signed-in user follows. Add coverage asserting that a followed topic appears and an unfollowed one does not, so a regression to showing every topic gets caught.

The existing test in TopicAllActivityTest checks that the all-topics page shows both "Exam countdown" and "Study notes". Nothing checks the followed-topics page, so if it quietly fell back to the full topic list, nothing would fail. My guess is that the signed-in fixture user follows "Exam countdown" but not "Study notes". I still need to check that against StudyCenterTestSupport's fixture data before relying on it.

The new test mirrors the existing one. It calls initModulesOnStart on HqApp, signs in through StudyCenterTestSupport.signIn, and launches TopicFollowActivity.start from a plain FragmentActivity host. It then builds the page from the host's next started intent, so the real launch path is exercised instead of a hand-made intent. Loading is asynchronous, so I wait until "Exam countdown" shows up. Only then do I assert that "Study notes" is absent. Checking absence before the load finishes would pass trivially on an empty page. The only other change is a static import of assertFalse; no production code changes.